Several local variables in the lockscreen activity have placeholder names like `aux`, `aux2` and `wConst`. They sit in the notification countdown setup, the timeout indicator update, and the proximity sensor handler. Anyone reading the timing math or the sensor logic has to work out what each value means from the arithmetic around it, and the same name `aux` means different things in different methods. I'd like these locals renamed so each one says what it holds. Behaviour must stay exactly the same: same tick length, same total duration, same bar widths, same proximity handling.

In three places the lockscreen activity uses meaningless local names. When the countdown starts, `aux` is `notificationTimeoutMs / 17` and `aux2` is `notificationTimeoutMs + aux`. Both are passed to `TextClearTimer` as the total duration and the tick interval. The comment above already explains them as one seventeenth of the timeout and the timeout plus one tick. In `updateTimeoutText`, `aux` holds the dot string from `dotsForCount(tc)` that is set on both progress text views. `wConst` is `widthPx / 17`, the width of one bar step. In `onSensorChanged`, `aux` is `event.values[0]`, the proximity reading, which is tested against 0, handed to the delayed runnables and stored in `lastProximity`.

The problem is readability only. `aux` means a millisecond tick, a string of dots and a sensor distance depending on the method. I plan plain renames that match the existing comments: `tickMs` and `totalMs` for the timer, `dots` for the string, `stepWidth` for the bar step, and `distance` for the proximity value. I thought about pulling the repeated 17 into a named constant too. That would reach beyond the locals and mix a refactor into what should be a pure rename, so I'm leaving it alone. I'm also not rewriting the redundant `else if (distance != 0)` as a plain `else`, so the control flow stays exactly as it is.

Edge cases are about not changing meaning. All the arithmetic stays integer division, so 30000 ms still gives a 1764 ms tick and 31764 ms in total. A `widthPx` of 732 still gives 43 px steps. The float comparison with 0 is unchanged. I need to check that no new name shadows a field of the activity. `distance`, `dots`, `tickMs` and `totalMs` probably don't exist as fields, but I'll search the class to be sure. The names are locals, so nothing outside these methods needs to change.

A test should pin the behaviour. The timer should be built with total `notificationTimeoutMs + notificationTimeoutMs / 17` and tick `notificationTimeoutMs / 17`. `updateTimeoutText` should give a width of `(widthPx / 17) * tc` under flashy theme 1. A proximity reading of 0 should set `proximityState` to 1 and a non-zero reading should set it to 0, with `lastProximity` updated in both cases.